The graph result object keeps a reference to the equation that produced it, even though a result should only describe the computed points and their value range. Holding the equation makes each result carry more than it needs and ties plotted data to the equation's lifetime. Results should hold only the plotted data.

Right now GraphUtil.Result stores the prices and values arrays, the min and max for value and price, the price step, the count, and also a public final Equation field copied from the constructor. The Javadoc says it holds "the equation behind it". Anything that keeps a Result alive also keeps the Equation alive, and callers can reach the equation through the result when they should get it from its own source. I want Result to be pure output data, so I'm dropping the field and its assignment and changing the doc comment to match.

I'm leaving the constructor signature alone for now. It still takes an Equation parameter and just ignores it, so existing call sites compile unchanged. Any code that reads result.equation will break, so I'll search for those uses and switch them to the equation they already have in hand. A test should check that a Result built from known inputs still reports the same arrays, bounds, step and count.